WithdrawAuthenticationPresenter types its navigator and dataSource fields with classes whose names (c and b) say nothing about what they hold. They should use the app framework's AppManager and ImageLoader, matching the sibling presenters, so the code reads clearly and stays consistent.

Right now the presenter keeps four public collaborators: rxErrorHandler, navigator typed as c, dataSource typed as b, and application. It has no constructor of its own, so the fields are probably filled from outside, likely by injection. The names c and b are unclear, and nothing here uses them beyond holding them. The sibling presenters (FloatingWindowSettingPresenter, WindowDisplayItemsPresenter, SimpleListPresenter and others) are moving the same two fields to AppManager and ImageLoader, so this one should match.

In this file I can import both types directly because there is no clashing simple name. Some siblings already import a c from another package and have to fully qualify AppManager for that reason. Since the fields are public and assigned elsewhere, I still need to check whatever writes to navigator and dataSource, probably an injector or module, and make sure it supplies these types. The main check is that the build compiles and that injection still fills both fields with instances of the right type.